Several local variables in the messaging screens have cryptic or misleading names, such as `int` for an Intent, `sp` for a shared-preferences manager, `apii`, `res`, `PostData` and `spring_date`. This makes the code hard to read. Give them descriptive names without changing any behaviour.

In NewMessageActivity, the result handed back after a successful save is built in a local named `int`. That shadows the meaning of Kotlin's Int type for anyone skimming it. The SharedPrefManager instance used to read the user id for the upload file name is just `sp`. I am renaming them to `resultIntent` and `sharedPrefManager`. The names say what the values are, and nothing else in the method uses these names, so there is no clash. Behaviour stays the same: RESULT_OK still carries the "status" extra set to true, and `user_id` is still read through the nullable chain, so a missing user still yields null.

The same cleanup covers the sibling classes. `apii` becomes `apiInterface`, `res` becomes `repliesCall`, `PostData` becomes `storedMessages`, `spring_date` becomes `messageDate`, `stLogin` becomes `selectedTeacher`, and `listid` becomes `messageId`. These are purely local renames, so there is nothing new to test. Compiling, plus a quick check that saving a message still returns the status flag, is enough.